The popup width calculation in the tablet product detail screen and the image width in the category list adapter both cast values that are already integers to int. These casts add noise and draw redundant-cast warnings. The goal is cleaner sizing code whose results stay exactly the same.

In the tablet product detail fragment, the popup width is the smaller of getSmallestWidth() and the popup_width dimension, per the comment above it. The comparison is against the float from getDimension, and the smaller branch casts getSmallestWidth() to int. That cast only compiles away cleanly if getSmallestWidth() already returns an int, which is probably the case, though I still need to confirm its signature. If it returned a float, dropping the cast would widen the ternary to float and the assignment to popupWidth would stop compiling. The other branch still needs its cast, because getDimension returns a float.

The category adapter has the same pattern. getDimensionPixelOffset already returns an int, so casting it again does nothing. Neither edit changes behaviour, and the comparison semantics stay the same. A check that the build compiles is enough. A test could still pin down that popupWidth equals the smaller of the two sizes, as in the comment's 1200 px example.